The app crashes if the lists selection dialog is open when its activity is re-created, for example after rotation or when the process is restored. It should not crash. The re-created dialog should just close, because it has no page left to answer.

ListsSelectionDialog is a DialogFragment. Its only constructor takes context, itemName, callback, webActivity and listId, and assigns every one of them. When the framework restores a shown fragment, it needs a public no-argument constructor. Without one, restoration throws and the app goes down. I can't move these values into arguments and rebuild the dialog from them, because callback and webActivity are live objects tied to the original page and can't be put in a Bundle. So the honest outcome is to close the restored instance.

I'll add a no-argument constructor that sets all five fields to null. The fields are probably final, which is why each one has to be assigned. In onCreate, a null context marks a restored instance. For that case I call setShowsDialog(false), so onCreateDialog never builds views from the null fields, and then dismissAllowingStateLoss(), since this can run while state is being restored. I still need to check whether onDismiss, onDestroy or the search observer touch callback or webActivity, because they would now see null. A test should re-create the activity with the dialog showing and check three things: the app does not crash, the dialog is gone, and no callback fires.